The watch-together screen's danmaku (bullet comment) code talks to the danmaku library through opaque single-letter members such as `d()`, `h(false)`, `c(1.2f)`, `t.a(1)`, `danmaku.m` and `danmakuParser.c().g()`. Nobody can tell what these calls do, and they need to line up with the library's public, descriptively named API. The screen should use the library's real method and field names for context setup, callbacks, lifecycle and building image-plus-text danmaku. Behaviour must stay exactly the same: the same settings, the same start, pause, resume and release timing, and the same look for bitmap danmaku.

Today the activity builds a `DanmakuContext`, hands it a `SpannedCacheStuffer` with a proxy that frees each danmaku's drawing cache, and parses a raw comments resource into `danmakuParser`. It registers a `DrawHandler.Callback` that starts the view once it is prepared. It pauses the view in the pause path and, probably in the resume path, resumes it only if it is prepared and paused. It releases the view in `onDestroy`. `showBitmapDanma` builds a danmaku from the context's factory and sets its text, padding, priority, border flag, time, size and colour by hand. Every one of these touches goes through members like `a()`, `b()`, `g()`, `j()`, `k()`, `m`, `x`, `y`, `I`, `v` and `q`, and their meaning is unclear from the code.

The problem is readability, and probably also compatibility. The callback overrides and parser subclass only compile if their method names match the library's abstract methods. The calls here are meant to line up with the library's public API, so the library the project builds against probably exposes descriptive names like `drawingFinished`, `prepared` and `parse`. If so, the single-letter overrides no longer satisfy those contracts.

I mean to replace each opaque member with its named counterpart one for one, and leave logic and values alone. I could put a thin wrapper class in front of the library, but that adds a layer to maintain when the named API is already clear. Calling members by reflection would hide the same confusion at runtime. A direct rename keeps the code as plain as the library's own samples.

The risk is in the mapping, because several members share a letter but differ by receiver. On the context, `h(false)` becomes `setDuplicateMergingEnabled(false)`, `c(1.2f)` becomes `setScrollSpeedFactor(1.2f)` and `b(1.2f)` becomes `setScaleTextSize(1.2f)`. Swapping the last two would go unnoticed at compile time because both take `1.2f`. On the view, `c()` and `d()` are `isPrepared()` and `isPaused()`, while `g()`, `i()`, `j()`, `k()` and `a(true)` are `start`, `pause`, `resume`, `release` and `enableDanmakuDrawingCache(true)`. On the danmaku, `d()` in the proxy is `getDrawingCache()` and `c()` on it is `destroy()`, but `d(long)` in `showBitmapDanma` is `setTime`. The field mapping is `m`→`text`, `x`→`padding`, `y`→`priority`, `I`→`isLive`, `v`→`textSize` and `q`→`textColor`. The text size keeps its formula, `(density - 0.6f) * 25`, with the density now read through `getDisplayer().getDensity()`. `DanmakuLoaderFactory.a` becomes `TAG_BILI`. The null-stream fallback parser still returns an empty `Danmakus`, and the null check on the created danmaku stays as it is.

Outside this file, the danmaku dependency declaration probably needs to match the named API. Any other screens or helpers that use the same library with single-letter members still need a look so the project builds as a whole.

A test should first confirm the screen compiles and that the anonymous callback and parser really override the library's methods. At runtime it should check several things. The view starts only after `prepared` fires. Pausing and resuming the activity pauses and resumes the danmaku, and resume only happens when the view is prepared and paused. `onDestroy` releases the view and clears the field. A bitmap danmaku sent through `showBitmapDanma` shows at the current time plus 200 ms with the same padding, priority, size and colour as before. A null input stream yields an empty parser and no crash.